The search-device fragment in the fast-connect flow no longer lines up with the rest of the module. It calls scan and stop-scan through a registry class, turns on the device code cache with a setter name the other screens don't use, checks for an empty scan list with a different helper, and resolves the connect mode with an outdated resolver method name. The Bluetooth direct screen and the Wi-Fi fragment have the same drift. The fragment should compile against the same scanning API, cache call, collection helper and mode resolver as the other screens, and behave exactly as it does now.

Today FCSearchDeviceFragment starts scans through BindListenerRegistry.getInstance(). It uses scanDeviceByCategory when there is no DeviceConfInfo and AllModeParams is present, and scanDeviceByPk with product key and serial otherwise. It stops the scan task in onDestroyView through the same singleton. enableDeviceCodeCache calls DeviceCodeCache.setEnabled(true). The scan-finished handler marks scanFinished, stops the loading animation, and shows the empty dialog only when EmptyUtils.isNullOrEmpty(scannedDevices) holds. When it opens the OD Wi-Fi auto-scan or all-mode page, it passes ConnectModeResolver.resolveModeConfig(deviceConfInfo, supportMode).

The trouble is naming drift across the module, not the logic. BluetoothDirectActivity calls DeviceCodeCache.setCacheEnabled(true). ODWifiFragment calls setFetchEnabled(false). So three call sites use three names for what is probably one switch on the cache. The empty-list helper is EmptyUtils here and CollectionUtil in BluetoothDirectActivity. The scanning entry point is moving onto a FastConnectApiImpl singleton that carries the scan-by-pk, scan-by-category and stop-scan operations. I'll bring this fragment onto that class, onto DeviceCodeCache.refreshCode(boolean), onto CollectionUtils.isNullOrEmpty, and onto ConnectModeResolver.resolveConnectMode, the same names the other screens are being moved to.

I'm not adding a compatibility layer, such as leaving BindListenerRegistry forwarding to the new class or keeping the old DeviceCodeCache setters as aliases. Several spellings of the same call are exactly what caused the drift, so one name per operation is the goal. That means every caller has to move. BluetoothDirectActivity and ODWifiFragment are changing alongside this. Other users of BindListenerRegistry, EmptyUtils, CollectionUtil, resolveModeConfig and the old cache setters probably remain elsewhere, and I still need to search the project for them before dropping anything.

Behaviour has to stay the same. The category-versus-pk branch keeps its condition, deviceConfInfo == null && allModeParams != null. The empty dialog still depends only on the list being null or empty, so refreshCode(true) must mean the same as setEnabled(true) did, and CollectionUtils.isNullOrEmpty must treat null and an empty list the same way EmptyUtils did. stopScanTask on the new singleton must stop the same task the registry used to stop. If FastConnectApiImpl holds different state from the registry, a scan started through one and stopped through the other would leak. Moving both calls in this fragment together avoids that here, but I should check no other screen still starts scans through the old registry. resolveConnectMode has to return the same value type the navigator methods expect, since it is passed straight to openOdWifiAutoScan and openOdWifiAllMode.

A test should pin down three things. First, that the fragment scans by category only when the config is null and all-mode params exist, and by product key otherwise. Second, that destroying the view stops the scan on the same API object that started it. Third, that the empty dialog shows after scan finish with a null or empty list and not with a non-empty one. It should also check that the mode passed to the navigator matches what the resolver gives for a sample DeviceConfInfo and support mode.